In the debug screen's service dialog, a user can switch the HS server address and then run the server test. If the typed address has a scheme but no port, such as "http://localhost", the test should not crash. It should test the address at the platform's port and report that in the info text, because testers often type addresses that way.

The test path in DebugActivity reads back the HS setting that the switch dialog saved and builds the address to test from it. It probably expects a host:port form, so a value with a scheme and no port likely fails when the port is split off or parsed. The outcome I want is that the missing port defaults to the platform's port, and the info view then shows "HS http://localhost:8888". I am not rejecting the entry or forcing the user to type a port: the scheme-only form is a reasonable input, and the dialog accepts it already.

I still need to look at how the saved value is parsed and where the port default lives. Addresses that already carry a port should keep working as before. The Robolectric test should go through the real flow. In one activity it opens mov_service, chooses debug_switch, enters "http://localhost" in et_hs_address and confirms with bt_ok_alert2. Then it starts a new DebugActivity, chooses debug_test, and asserts that debug_tv_info contains the defaulted address. The tall-screen qualifier keeps the dialog controls reachable.